The factory that supplies FAQApiService from NetworkModule is written against types whose names (c_2, a_2, A_2, z_2) make it unclear what it depends on. Nobody can tell at a glance that it is a Dagger factory taking a Retrofit provider, which makes the DI graph hard to read and maintain. It should be expressed in terms of the real Dagger, javax.inject and Retrofit types, with the same behaviour, including the non-null check on the provided service.

Right now NetworkModule_ProvidesFAQApiServiceFactory implements c_2<FAQApiService>, stores the module and an a_2<A_2> retrofitProvider, and exposes create plus a static providesFAQApiService that takes an A_2, calls networkModule.providesFAQApiService, and passes the result to z_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger module factory, but the unclear type names hide that, and they make it hard to see that A_2 is what NetworkModule.providesFAQApiService expects as a Retrofit.

I'll retype it directly: implement Factory<FAQApiService>, hold a Provider<Retrofit>, take Retrofit in the static method, and replace the z_2.b call with Preconditions.checkNotNullFromProvides. I could keep z_2.b and only rename the other types. But checkNotNullFromProvides is the dedicated Dagger check for this exact case. It probably produces the same "Cannot return null…" failure, though I still want to confirm the message text. Fields, constructor order and the create signature keep their shape, so only the types change.

The same retyping has to happen across the sibling factories for AuthApiService, CouponApiService, FavoriteApiService and DeviceApiService, so the package stays consistent. Whatever component calls create needs a look to make sure it now hands in a Provider<Retrofit>, and NetworkModule's own signatures need a look to confirm they take Retrofit. A test should pin down two things. First, a module returning a service yields that same instance. Second, a module returning null still makes providesFAQApiService throw rather than pass null onward.